The settings action that installs the companion app on a watch is broken. It should send the Play Store request to every connected Wear node listed in the settings state, then show a success or failure alert. Right now the code reads node data from the wrong place in that state and does not build against it.

`installOnWear` takes the current `SettingsContentState` and loops over `previous.data.user`. The settings UI state now has `wearNodes` as a plain `List<String>` of node identifiers, and `data` holds the row sections, so `user` is the wrong source for the nodes. I will iterate `wearNodes` instead. The per-node work stays as it is: build the browsable Play Store intent and send it through `RemoteActivityHelper`, awaiting each send with `suspendCoroutine`. A throw resumes with false, so the loop keeps going. Since the element type has changed, I will state `suspendCoroutine<Boolean>` explicitly rather than rely on inference from the resume calls.

The `alerter.showError` call uses the names `title`, `message` and `background`. These probably no longer match its parameter names, so I will pass the three conditional resources by position in the same order. That order, title then message then colour, still needs a check against the signature.

An empty node list still reaches the alert with `isSuccess` false, so the error shows, and the comment notes this.

Tests should cover three cases. With several node ids, each one gets a send. With a send that throws, the loop continues. With no nodes, the failure alert appears with the error title, the failure message and the error background.